The view binding classes look up their child views through a project-local helper called ChildViewFinder. They should use the standard AndroidX view binding lookup instead, so that they behave like ordinary generated bindings and stop depending on a custom utility. The UnavailableFeatureBinding class needs this too, with no change to its fields or to how it binds.

In UnavailableFeatureBinding.bind, each required child is fetched with ChildViewFinder.findChildViewById: button_close, then unavailable_icon, then unavailable_message. The result is cast to Button, ImageView or TextView. The lookups are nested null checks, and the int i records which id is being looked up for the error message. Only after all three are found is the root cast to ConstraintLayout and the binding built. The other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this one should match. That way ChildViewFinder can probably be dropped once nothing else calls it, which I still need to check.

The swap is mechanical. I import ViewBindings and replace the three call sites. I keep the explicit casts, the nesting, the tracking of i, and the root cast. ViewBindings.findChildViewById returns null for a missing id, as the null checks expect, so the failure path stays the same. A test should pin down two cases. Binding a full layout fills all three fields. A layout missing one child fails at that id, which is still recorded in i for the error message.